The intercepted service and controller subclasses use inconsistent, sometimes misleading parameter names. In the contract service subclass, the interceptor parameter is called differently from its siblings. The `ContractView` arguments of `createContract` and `updateContract` are named `contract`, which reads as the `Contract` entity those methods return. Anyone comparing these classes or tracing an argument through the interception path has to stop and check which object is meant. I want the naming to be uniform with the other subclasses and to say what each argument is, with no change in behaviour.

Today the constructor of `ContractService_Subclass` takes an `InjectableInterceptor interceptorInstance`. It builds a child `CreationalContextImpl` and wraps the interceptor in a single `InterceptorInvocation.aroundInvoke(interceptorInstance, interceptorInstance.get(ctx))`. That one-element list is then shared by every `InterceptedMethodMetadata`. The intercepted `createContract` and `updateContract` take `(Integer tenantId, ContractView contract)`. If `constructed` is false, each calls its `$$superforward1` method. Otherwise it packs `tenantId` and `contract` into an `Object[]` and calls `InvocationContexts.performAroundInvoke`. The superforward methods use the same `contract` name when delegating to `super`.

The trouble is purely readability. `contract` holds a `ContractView` while the method returns a `Contract`, so the name points at the wrong type. `interceptorInstance` also differs from the sibling subclasses I am tidying in the same pass. Those are moving to `creationalContext` for the context parameter and `interceptor` for the injectable interceptor. They are also moving to `skillView`-style names for view arguments. Bringing this class in line lets all of these classes be read side by side.

I am keeping this to a pure rename. I could also reshape the class, for example collapsing the per-method metadata setup or touching the try/catch around `performAroundInvoke`. That would mix structural edits into what should be a trivially reviewable cleanup. Unlike the skill and rotation subclasses, this file already calls `interceptor.get(ctx)` without an `InjectableReferenceProvider` cast and has no `Function` cast to drop. So renaming is all it needs.

Renaming parameters cannot change overriding or dispatch, because Java matches overrides by parameter types. The metadata lookup goes through `Reflections.findMethod` with parameter classes, so that is unaffected too. I should still check that nothing relies on runtime parameter names, such as a `-parameters` build combined with some reflective name-based binding. I don't expect it, but it is the one way a rename could leak into behaviour. The order of elements in the `args` array stays `tenantId` then the view. So interceptors that inspect `getParameters()` see exactly the same values.

Every use has to be updated together: the `createContract$$superforward1` and `updateContract$$superforward1` signatures and their `super` calls, and the overriding methods' signatures. The `!constructed` early returns and the `args` arrays must change as well. Missing one would simply fail to compile, since the old name would no longer resolve. The constructor's two references to the interceptor change along with its parameter. Other subclasses get the matching renames and lose now-unused imports, and I'll make sure none of them is left half-converted.

Since behaviour is meant to be identical, the test needs to pin that down rather than anything new. Creating and updating a contract through the intercepted bean should still run the transactional interceptor. It should still hand the `ContractView` through to the underlying service, and return the resulting `Contract`. Calls made before construction completes should still go straight to the superclass. Existing contract service tests passing unchanged, plus a clean compile across all the touched subclasses, is the bar.